The drawing view is harder to read than it needs to be. It spells out the full package name for its path objects over and over, and the helper that builds a padded bounding rectangle names the rectangle's left and top edges `minDim` and `minHeight`, which suggests sizes rather than coordinates. I want clearer names with the behaviour left exactly as it is.

Right now `DrawView` creates its paths with the fully qualified `android.graphics.Path()`: the backup, current and draw paths, and the temporaries in `setPoints` and the bounding-path code. The noise doesn't buy anything, so I'll write plain `Path()`. Before I do, I have to check the file's imports. `android.graphics.Path` needs to be imported. If some other `Path` type were imported, the short name would resolve to the wrong class or fail to compile. Callers that take these fields as graphics paths also depend on this, so the type must not change. This is in step with the renames elsewhere, such as `folder` becoming `file` in `AssetsRepo` and `getWokName` becoming `getWorkName`.

In the rectangle helper, `minDim` is `bound.left.toInt() - 1` and `minHeight` is `bound.top.toInt() - 1`. They are the left and top coordinates, not a dimension or a height, so I'll call them `left` and `top`. The padded sizes, `(size + 8).toInt() and 3.inv()`, stay as they are, and so does the `Rect(left, top, left + widthPad, top + heightPad)` built from them. `toInt()` still truncates toward zero for negative bounds, exactly as before. A test should pin the rectangle that comes back for a few bounds: the origin shifted by -1, and the width and height being multiples of 4 after the +8 padding. That includes a bound whose left and top coordinates differ, so a rename slip that swaps `left` and `top` would show up.